Tests that show pictures each start Picasso's provider themselves. Some do it inline, some in a @Before, some through one of two helpers, and not all pass the same authority. Any test that forgets gets no context from Picasso.get(). Every Robolectric test that starts the stub back end should get a working Picasso without extra setup.

Right now this tracking test calls Robolectric.setupContentProvider(PicassoProvider::class.java) in the middle of the test, just before tapping tvBuktiPenerima, and passes no authority. The need is real. On a device the merged manifest declares PicassoProvider and the system starts it, which gives Picasso.get() the app's context. Robolectric starts no provider by itself. The fix, though, is copied around in different forms. AttendanceTest has a @Before, and there are two near-identical helpers, startPicasso and installPicassoProvider, which use the authority "com.taldera.t3.sales.com.squareup.picasso".

Rather than pick one helper and call it everywhere, I'm putting the call inside startBackend. Screen tests probably already call that once per test before they touch the UI, so the provider comes up with no separate step to forget, always under the explicit authority. Then I drop this inline call and its imports, delete both helpers, and remove the @Before. I still need to check that this test class calls startBackend before the tap. The existing assertions should still hold: the popup's iv_popup gets its picture once the clock moves past Picasso's batching delay.